In the scroll list, if a user presses an element and then lifts their finger over the side padding, the element stays visually selected and the list keeps remembering it as pressed. Releasing over the padding should unselect the pressed element and clear the pressed state.

Right now onContextTouch returns early for any touch whose x lies below _padding or beyond _padding + _eleRangeX, whatever the action. The comment says this is deliberate, so that _lastselect survives. The problem is the case where ACTION_DOWN lands on an element and the finger then drifts sideways into the padding before ACTION_UP. The up event is dropped. No ON_UNSELECT reaches the listener, and _lastselect keeps a stale index that later events may act on.

I want to keep ignoring padding touches in general, so I am not dropping the guard. Inside it, I will special-case ACTION_UP when _lastselect is not -1. In that case I call callListener with ON_UNSELECT for that index, reset _lastselect to -1, and then return as before. The outdated comment gets rewritten. A test should press an element, release in the padding, and check for one ON_UNSELECT and a cleared _lastselect. A release in the padding with nothing pressed should fire nothing.